The publish screen's image picker result handling uses magic values. It reads picked items with the hard-coded string "extra_result_items" and starts each upload with a bare 1 as the upload type. The same literals are repeated across the other publish screens. These should be replaced with named references so the intent is readable and a change in the picker key or upload type cannot silently break one screen.

In onActivityResult, when resultCode equals ImagePicker.RESULT_CODE_ITEMS, the code reads an ArrayList of ImageItem using the literal key "extra_result_items". For each item it adds a TechnologyPublishPictureEntity with type 2 to albumsList and calls mFilePresenter.uploadFile(1, path). The key probably duplicates a constant that ImagePicker already exposes, so I'll use ImagePicker.EXTRA_RESULT_ITEMS. Then the key follows the library instead of a copied string. The 1 has no named counterpart yet. I'll add UPLOAD_TYPE_IMAGE to a shared CommonConstants in the app's constants package and import it here. A private constant in this activity won't do, because the patent, project and technology publish screens pass the same 1 and should all share one definition.

The 2 in TechnologyPublishPictureEntity is a different concept, an item-type marker for the adapter. I'm leaving it out of this change. Behaviour must not change. The constant's value has to be 1, and EXTRA_RESULT_ITEMS probably resolves to the same string, though I should confirm that in the library. The comment above the block still names the literal key, so it needs updating to the constant. A check should confirm that picking images still populates albumsList and sends uploads of image type.